Every test that opens a screen which loads data from the stub server has to call awaitServer() straight after open(...) before it can check anything. The call is repeated across nearly every suite, and when someone forgets it the assertions run against a half-loaded screen. Opening an activity in a test should hand back a screen whose first server responses have already arrived, so tests only wait explicitly after their own actions.

In this timesheet test, each hop to a new screen follows the same pattern: open(nextStarted(home)) or open(nextStarted(managerHome)), then awaitServer(), then assertions. This holds for JJACreateTimeSheetActivity, JJACalendarTimeSheetActivity, JJAUserTimeSheetActivity and JJAProjectTimeSheetActivity. The wait exists because each of these screens asks the stub server for data as it starts, and the assertions on titleTextView, nameTextView, personNameTextView and the recycler rows depend on those replies. The other suites (leave, overtime, check-in/out, pickers, preview) repeat the same pair of calls.

The fix belongs in the shared open helper, which probably needs to drain pending server work once the activity is started, rather than in each test. Then every open-then-await pair can go. Putting the wait inside open means no future test can forget it. The alternative, keeping the explicit call and adding it wherever it is missing, leaves the same trap in place. It has to stay idempotent: calling awaitServer with nothing pending must remain harmless, because some tests still wait right before opening.

Waits tied to user actions must stay where they are. In PickersTest, the awaitServer after createForOtherSwitch.setChecked(true) stays. In LeaveJobTest, the wait after approvalLogImageButton.performClick() stays. In CheckInOutTest, the wait before nextStarted stays. Only waits right after open go. The existing assertions then pin the behaviour down: the create screen's project rows must be pickable, and the calendar title must read "Head Office". The user timesheet list must show "Eko Employee|1 PROJECT|Worked for 2H 0M|". The project list must carry today's "Updated" date, all without any explicit wait after opening.